Several classes declare their state-flow fields with the concrete implementation class StateFlowImpl and build them through FlowKt.MutableStateFlow. Read-only views are made by constructing ReadonlyStateFlow directly. This ties callers to library internals. SearchV2ViewController's mainUiState should instead be typed and created through the public MutableStateFlow API, in the same way as the other controllers in the project.

Right now SearchV2ViewController keeps mainUiState as a StateFlowImpl field, set from FlowKt.MutableStateFlow(new MainUiState(127)). That exposes an implementation class through a public field, and anything that reads it inherits the same dependency. I plan to declare the field as the MutableStateFlow interface and create it with StateFlowKt.MutableStateFlow, the public factory. The import list needs the same update: StateFlowImpl goes out, MutableStateFlow and StateFlowKt come in. FlowKt stays imported because this file still uses other flow operators from it.

I will keep the initialisation order as it is. The comment says the collector launched at the end of the constructor reads mainUiState, so the field must still be assigned before that collector starts. ScreenLock, HalfExpandedThresholdListener, TextToSpeechController, SnackbarController and FeaturesFeedV1FeatureActivator are moving to the same interface types in the same effort. Any remaining reader of mainUiState that calls implementation-only methods still needs a look. A test should confirm that the initial state is MainUiState(127) and that the collector sees updates written through the interface.